The class in com.helpshift.i that holds the message date formats is called h_2, and its fields d and e say nothing about what they hold. Readers of Message and its tests cannot tell which format parses createdAt and which formats the display date. Give them descriptive names.

Today the Message constructor parses createdAt with h_2.d and builds displayDate by prefixing h_2.e.format of the parsed date. If parsing throws ParseException, it logs the error and falls back to a Date made at construction time. The behaviour is fine, but the names hide meaning. I am renaming the class to MessageDateFormats, d to CREATED_AT and e to DISPLAY, so each call site states its role.

This is a pure rename. The parse-then-format order and the fallback stay exactly as they are, so no logic moves. Every reference to h_2 has to follow, including HelpshiftTest, which also swaps com.helpshift.app.l for HelpshiftMenuItem. Other callers probably exist and still need a grep. The existing tests should keep passing unchanged once renamed: a named admin gets the "Ann, " prefix, an empty name gets none, and an unreadable date like "yesterday" falls back to now.